Screens pull text styles from several separate typography holders: a theme typography class, a studio typography, a debug typography, and even a colors object. This makes styling inconsistent and hard to maintain. Every screen should take its text styles from the single shared AppTypography, so that one place defines how titles, row titles, emphasis text and labels look.

AppTypography already holds static TextStyle fields such as subtitle, bodyMedium and hPlusMedium, all derived from DEFAULTS. Callers, however, still read styles like TITLE_STYLE, LABEL_STYLE, rowTitle, labelStyle, bodyStyle and headerStyle from other holders. Those include ThemeTypography, TypographyTheme, StudioTypography, DebugTypography and LocalColors. To move the callers over, AppTypography has to expose the fields they use. I'm mapping rowTitle and emphasis to getTitleSmall, TITLE_STYLE to getTitleMedium and LABEL_STYLE to getLabelSmall. Those are my best fit for a row heading, a card title and a nav-bar label.

The callers switch to AppTypography. In the studio screens, the StudioTheme.colors and StudioTheme.typography calls become composer.consume on ThemeLocals. Some callers also use labelStyle, bodyStyle, titleStyle and headerStyle, so I still need to check that AppTypography defines those names too. A test, or at least a compile plus a visual check, should confirm that each screen resolves to the intended Material style. That matters most for the nav label and the entity row title.